The navigator's method names are inconsistent. Some start with "navigateTo", some with "open". Several of them appear to do the same thing: take the user to the main screen after login, registration, the splash screen or the welcome screen. Callers should use one consistent naming scheme, with a single clearly named way to reach the main screen as a fresh task.

LoginActivity calls three navigator methods today: navigateToResetPassword, navigateToRegister, and navigateAfterLogin on success, followed by finish(). Other screens reach what looks like the same destination through different names. RegisterActivity uses navigateToMain, SplashRunnable uses openHome and WelcomeActivity uses openExplore. The mixed prefixes and the duplicate entry points make it hard to tell whether these behave the same way, for example whether they all clear the back stack.

I'm settling on an "open" prefix throughout. For the main screen I'm folding everything into one method whose name says what it does, launching main as a new task. LoginActivity then calls openResetPassword, openRegister and the new main method. The navigator itself needs the matching renames and the merge, and any other callers of the old names still need a look. Whether the merged method truly matches each old one's intent and flags needs checking. A test should confirm that each of these screens starts the main activity as a new task and that login, registration and the splash screen still finish themselves.